The code that reads result columns and binds statement parameters decides between the BLOB/CLOB paths and the generic object/string paths by comparing column types against bare integers such as 2004, -3, 2005 and -1. These magic numbers are hard to read and easy to get wrong. I want them replaced with the named JDBC type constants, with behaviour left exactly as it is.

In ResultSetResult, the default branch of the fetch logic sends a Column to getBlobObject when its type is 2004 or -3, and isClob tests for 2005 or -1. The Javadoc spells out "CLOB (2005) or LONGVARCHAR (-1)" to explain the literals. AbstractRow mirrors this when binding parameters: setClobString for 2005/-1 under TYPE_STRING, and setBlobObject for 2004/-3 in the default case. Most of the literals rely on a comment to say what they mean, and comments like these can drift out of step with the code.

I'll import java.sql.Types and use Types.BLOB, Types.VARBINARY, Types.CLOB and Types.LONGVARCHAR. These are the standard JDBC values, and the numbers in the comments match them, so behaviour does not change. I'll drop the numbers from the comments because the constant names say the same thing. A local constant class would only duplicate java.sql.Types. Both files need the same edit so reading and writing stay symmetric. Existing tests that read and write BLOB and CLOB columns should keep passing without changes.